On the "love together" detail screen, tapping an item to play its video is broken. The video URL is built from brand details that this screen never loads, so the tap crashes or opens the wrong video. The video link should be built from the wind-alarm item the screen is already showing, so playback works without loading a brand first.

In LoveTogetherDetailActivity, the click handler builds the video URL from GameConstant.res_url plus the formatted R.string.brand_item_vedio string. It passes detailBean.brand.id and index + 1 as the arguments. detailBean is a BrandsDetailBean field, and it probably never gets filled on this screen, which works from winAlarmsData, a WindAlarmsList.WindAlarmsItem. When detailBean is null, the tap throws a NullPointerException. Even when it is set, the id belongs to the wrong entity.

The fix is to pass winAlarmsData.WAID as the id and keep index + 1 as it is. With that, nothing in the class reads detailBean, so I drop the field and the BrandsDetailBean import. Swapping in a null guard would stop the crash, but the URL would still point at the wrong thing. I still need to confirm that the brand_item_vedio format expects this kind of id, and whether winAlarmsData can be null when the tap happens. A test should open the screen from a wind-alarm item, tap an entry, and check that the intent's "url" extra contains that item's WAID and the right one-based index.